The Javadoc comments on the tests in MeasurementJobsTest begin with short codes such as "U24:", "U25:", "U45/B7:" and "B14:". Nothing in the code defines these codes, so a reader cannot tell what they mean. They add noise and will drift out of date as tests are renamed or regrouped. Each comment should just state, in plain words, what its test checks. The descriptions themselves are good and should stay. Other test files that carry the same kind of prefix should be cleaned up in the same way.

Each test in MeasurementJobsTest has a one-line Javadoc. Every one I'm touching starts with a code and a colon. hubTabsShowTheirPages has "U24:" and bloodPressureReadingsShowTheirLevels has "U25:". bloodPressureHistoryOpensAReading has "U26:" and bloodSugarIsAddedPerMealPeriod has "U27:". medicationAlarmShowsTheReminder has "U45/B7:", measurementRemindersPostNotices has "B14:" and medicationCourseIsAddedEditedAndDeleted has "U19:". After each code comes a readable sentence about what the test does.

The codes probably point to use-case or bug lists kept somewhere outside the source. Nothing in this file explains them, and the test method names already say what each test covers. Some codes also echo the phone numbers passed to openTabs or addCourse, like "13900000024" for U24. That link is a loose convention, not documentation. So the codes mean nothing to someone reading only the code, and they go stale as things move.

The simplest fix is to drop the prefix and capitalise the first word of the sentence that follows. The wording of the sentence stays as it is. I considered turning the codes into a legend or an annotation instead. That would keep alive a scheme that has no owner in the code, so plain prose is better here. I'll leave the phone-number arguments as they are: they are test data, and changing them could affect state kept between tests.

This is comment-only, so no test behaviour changes and there is nothing new to assert. The check is that the tests still compile and run as before. The task says other test files that carry the same prefixes should be cleaned up the same way. I'll search the test sources for the same coded-comment pattern, including the combined "U45/B7" form, and strip it consistently. I'll also check that no tooling or report parses these codes out of the Javadoc before I remove them everywhere.